The spring animation helpers in AnimationUtils2 use the rebound library through cryptic single-letter names: types like i, k and m, calls like o.En().DG(), a(...), v(...), x(...) and DS(), and listener callbacks c, d, e and f. Nobody can tell what a call does, or which callback fires when, without reverse-reading the library. This also ties the helpers to opaque names that can change silently. The helpers should use rebound's readable public API (Spring, SpringConfig, SpringListener, SpringSystem) with the same tension, friction, start and end values and listener behaviour as today.

Every helper here builds its spring the same way. It takes a new spring from com.facebook.rebound.o.En().DG() and configures it with a(new k(SPRING_TENSION, SPRING_FRICTION)). It attaches a listener through a second overload of a(...), sets the start value with v(fromValue) and the target with x(toValue). The listener base class, ScaleSpringListener, implements m, forwards spring.DS() as a float to applyScale inside c, and leaves d, e and f final and empty. The behaviour is fine. The problem is that none of these names says what it does, so anyone reading or changing the animations has to guess.

The fix is to express the same sequence with rebound's named API. SpringSystem.create().createSpring() replaces o.En().DG(), and setSpringConfig(new SpringConfig(SPRING_TENSION, SPRING_FRICTION)) replaces the first a(...). addListener replaces the listener overload, and setCurrentValue and setEndValue replace v and x. In ScaleSpringListener, onSpringUpdate forwards getCurrentValue() to applyScale. onSpringAtRest, onSpringActivate and onSpringEndStateChange stay final and empty. The riskiest part is this callback mapping. If I put the update forwarding in the wrong method, views would only snap at rest or activation instead of animating smoothly. So I check that the c callback, the one that already reads the current value, becomes onSpringUpdate.

I keep one new SpringSystem per spring, exactly as today, rather than sharing a single system across helpers. Sharing is tempting, because the six creation methods repeat themselves almost line for line. createSpring and createSpringWithListener are even identical apart from visibility. But merging them or changing the system's lifetime would alter timing and ownership, and this work is only about naming. The constants and the from/to order stay exactly as they are, so the physics do not change.

createSpringWithListener is public, and its signature changes from i and m to Spring and SpringListener. Any caller elsewhere that holds the result in an i variable, or passes an m listener, has to be updated too. Those call sites still need a look. ScaleSpringListener is also public. Subclasses that only override applyScale need no changes, because the callbacks they cannot override are final anyway. Any code outside this class that implements m directly, or calls the short spring methods, probably needs the same renaming so the project compiles against one set of names. The doc comment on ScaleSpringListener mentions spring.DS() and the letters d, e and f, so I reword it to the new names so it does not mislead.

For edge cases, the scale and alpha helpers cast the double current value to float before applyScale, and that cast stays. createAlphaSpring and createFadeSpring both drive setAlpha through applyScale. The two scale variants set both scaleX and scaleY. None of that logic changes; only the calls around it do.

A test should check that a spring from createSpringWithListener starts at fromValue, targets toValue, and carries tension SPRING_TENSION and friction SPRING_FRICTION in its config. It should also drive a spring with a ScaleSpringListener subclass and confirm that applyScale receives the current value on each update. Finally, for the view helpers, the test should confirm that the view's scale or alpha ends up at toValue once the spring comes to rest.